The networking payload identifiers and the configuration task type each hardcode the "characterselector" namespace as a string literal. They should all take the namespace from the mod's single declared ID, so the channel names cannot drift apart or fall out of sync if the ID changes.

ServerboundCharacterSelectChoicePayload builds its TYPE with Identifier.fromNamespaceAndPath("characterselector", "character_selection_choice"). The clientbound prompt payload, the clientbound sync payload and CharacterSelectConfigurationTask each repeat the same literal. If one of these copies is mistyped or missed during a rename, that channel silently registers under a different namespace, and the two sides stop matching packets. I'll use CharacterSelectorCommon.MOD_ID in all four places. The payload files need the import added. The configuration task already uses CharacterSelectorCommon, so it probably already has it.

I'll keep the paths as they are, so the wire identifiers come out the same as long as MOD_ID equals "characterselector". That equality still needs a check. If they differ, client and server builds must be updated together. A test should assert that each TYPE's identifier keeps namespace "characterselector" and its current path, and that the configuration task type string is unchanged.